On another user's profile, the two tabs above the pager (characters and memories) show only icons and have no text labels. This makes the tabs hard to tell apart, and it also means the tabs carry no readable label at all. Each tab should show a text title next to its icon.

Right now the TabLayoutMediator in OtherUserFragment sets only `tab.icon`, taking it by position from `tabTitleIcon`. Another block then swaps each tab between its selected and unselected icon variants. Nothing ever gives the tab any text. The order is already fixed: page 0 is characters and page 1 is memories. So I can set a title by position in the same callback and keep the icon logic as it is. The strings `profile_tab_characters` and `profile_tab_memories` live in the chat module's resources, not in user's R. I import that R under an alias, `ChatR`, so it doesn't clash with `com.ralritor.user.R`. That also needs a look to confirm this module can see chat's resources.

The titles array has two entries. `offscreenPageLimit` is 4, but that setting doesn't limit tab positions. If a third page ever appears, indexing by position would go out of bounds. It has to stay in the same order as the fragments and as `tabTitleIcon`. A test should check that tab 0 and tab 1 show those two strings, and that the icons still change when the selection changes.